The profile screens each scope the shared ProfileViewModel to a different navigation graph id (profile, profileLoginGraph, profileFragment, profileGraph, nav_profile). They should all share one instance, so that a refresh or loaded profile in one screen reaches the others. The edit-password screen is one of the screens that needs fixing. It also imports the wrong binding class and navGraphViewModels package, and its cancel button navigates to a destination id that needs fixing too. The wanted result is that the edit-password screen shares the unified profile graph's view model and cancel returns to the profile screen.

EditPasswordFragment gets ProfileViewModel through navGraphViewModels keyed on R.id.profile. The sibling profile fragments each key on a different id: profileLoginGraph, profileFragment, profileGraph, nav_profile. The view model is scoped to the back stack entry of whatever graph that id names, so screens using different ids probably don't share one ProfileViewModel, and a refresh in one isn't seen by the others. The cause is plain inconsistency. The fix is to point every one of these fragments at a single graph id, nav_graph_profile. The alternatives would be activity scoping or keeping per-screen copies in sync by hand, and both go against the documented intent of sharing within the profile graph.

In this file I also switch the import to androidx.navigation.navGraphViewModels, which is the package the other profile fragments already use. I replace EditPasswordBinding with FragmentEditPasswordBinding from the bindings package, in both the field type and the DataBindingUtil.bind call. The cancel button currently navigates to R.id.profile_overview and should go to R.id.navigation_profile. The viewModel owned by the parent fragment and the save listener stay as they are.

For edge cases: if nav_graph_profile is not an ancestor graph of this destination, navGraphViewModels throws at first access, so I still need to check the navigation XML to confirm the id exists and encloses this fragment. The same check applies to navigation_profile as a destination reachable from here. A test should open the edit-password screen within the profile graph and assert that its ProfileViewModel is the same instance the other profile fragments get. It should also assert that pressing cancel lands on the profile destination.